In RecordActivity the public static field that holds the recording screen's drawing surface is named just `v`. It is used in the draw loop, the lifecycle callbacks, the canvas sizing code and the day/night visibility toggles. A one-letter name says nothing about what the field is, is easy to confuse with local variables or the usual `View v` parameter, and makes searching for its uses impractical. Please give this field a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same: drawing, pausing, resuming, sizing and night mode all work as they do today.

RecordActivity keeps a `public static MySurfaceView v` that `defineCanvasSize` assigns from `findViewById(R.id.sv)`. The rest of the activity works through it. `onStop` clears `isItOk`, and `onResume` and `startAnimation` set it again before restarting the runnable. The runnable checks `isItOk` and `night_mode`, re-posts itself, and then locks, draws on and posts the canvas through `v.holder`. The night and day mode code switches the view's visibility along with the buttons. `defineCanvasSize` also sizes the holder to the display width times `canvas_ratio`.

The problem is only the name. `v` is the conventional name for a `View` parameter in click handlers, and an activity this long probably has such handlers. A reader can't tell whether `v` means this surface or some local view. Grepping for `v.` also turns up a lot of noise. A name that says what the field holds fixes this, and `surfaceView` fits the type and the layout id `sv`.

I'm keeping the rename narrow. I'm not changing the field's visibility or its static modifier, and I'm not adding a getter. It is public and static, so I need to check whether any other class in the project refers to `RecordActivity.v`. If one does, it has to follow the rename, or that reference would stop resolving. Turning the field into an instance field would be a real behaviour change for anything that reaches it statically, so it is out of scope. The holder access is also left alone: the draw loop keeps using the `holder` field and `defineCanvasSize` keeps calling `getHolder()`, exactly as they do now.

Edge cases are mostly about not missing a reference. The field is touched in `onStop`, `onResume`, `startAnimation`, the runnable, `defineCanvasSize`, and both visibility blocks. I also need to look for any method that takes a `View v` parameter inside this class. In those methods `v` shadows the field, and a blind textual replace would wrongly rename the parameter uses too. I should rename only the references that actually mean the field, by having the IDE follow the symbol rather than doing a text replace. Comments that mention the loop need no change.

No behaviour changes, so a compile of the whole project is the main check that every reference, including any outside this class, was updated. A quick manual or instrumented check should confirm the usual lifecycle still works. The draw loop runs after launch, stops when the activity goes to the background, and resumes with a single loop on return. Entering night mode hides the surface and returning to day mode shows it again. The surface height is still display width times `canvas_ratio`.